The shared text helper in lib.android.common.text is still called TextUtils2, a placeholder-like name. Code across the project should refer to it as TextUtils, so call sites read clearly and match the rest of the utility naming. Behaviour must stay exactly as it is.

In SCRequestOffersState the request-building path imports lib.android.common.text.TextUtils2. It calls isEmpty on the search query to choose the createSearchRequest overload. With a non-empty query, that overload also gets the language from preferencesRepository and the query text. Otherwise only params, offset, sort and sections are sent. The work here is a rename only. The import and the single call site move to TextUtils in the same package, and the branch condition stays as it is. I keep the same package rather than adding a wrapper or alias, so call sites just switch name with no indirection. A leftover TextUtils2 would probably only add confusion.

The class itself has to be renamed along with every other caller: GCGender, GCQuizResource, the underline inputs, TrackingTargetPerson, TeamMember, CompanyJobsMeta in Kotlin, the Firebase alert handler and others. The methods they use are isEmpty, trim, join, joinWith, areEqual, nullToEmpty and buildLocation. I also need to check for any clash with android.text.TextUtils in files that import both. A test should pin the query branching: null and empty queries take the shorter overload, and a non-empty query passes the language and the query text.